The order summary controller is hard to read because its variable names are misspelled or misleading. In the update endpoint the language amount is held in a variable spelled "languageAmout" and the total in one spelled "toalAmount". In the save endpoint the sum of all five amounts is stored in a variable called ArtistAmount, even though it is the total and not the artist fee. That invites mistakes when someone edits the code later. The names should say what they hold, and the endpoints' request parameters, responses and saved values must stay exactly as they are.

The update handler takes five optional amounts. Its @RequestParam names are right, with "languageAmount" among them, but the Java parameter is spelled languageAmout. The sum of the five is kept in toalAmount and handed to orderSummaryService.updateorderSummary. The save handler, saveOrderSummary, first checks that none of the DTO's amounts is NaN. It then adds the five amounts into a local named ArtistAmount and passes that to orderSummaryService.saveOrderSummary as the total. The handler also builds `new OrderSummary()` into savedOrderSummary at the top. That object is probably never used again, since the saved entity comes back from the service as summary.

I want to rename the locals and the Java parameter only. languageAmout becomes languageAmount, toalAmount becomes totalAmount, and ArtistAmount becomes totalAmount. I will also drop the unused savedOrderSummary. The request binding uses the explicit value "languageAmount", so renaming the Java parameter does not change the HTTP contract. I am leaving updateorderSummary's odd casing alone. It is a service method, and renaming it would spread into other files for no functional gain.

The one place where the old name reaches output is the debug line, System.out.println("ArtistAmount" + ...). I keep its label text as it is and only change the variable it prints. That keeps the output identical for anyone grepping logs. The arithmetic stays the same, and so does the argument order passed to both service methods. I have to be careful there: totalAmount goes into the sixth slot of updateorderSummary and artistAmount into the seventh, the same order as before.

Nothing outside this file needs to change for these renames. The same cleanup style, with clearer names and dead statements removed, is happening in other controllers. A test should confirm that a PUT with languageAmount and the other amounts still reaches updateorderSummary with the correct individual values and their sum. It should also confirm that a multipart POST still passes the five-amount total to saveOrderSummary and returns the saved id in the message.